In the file-upload method of APISFileData, the local multipart builder is named m_mpEntitiyBuilder. The m_ prefix wrongly suggests a member field, and "Entitiy" is misspelled. This makes the method harder to read and search. The variable should get a clear, correctly spelled local name. The request that is built and sent must stay exactly the same.

The upload method creates a MultipartEntityBuilder in a local variable called m_mpEntitiyBuilder. It sets browser-compatible mode and a UTF-8 charset. It adds optional _filename, _type and _tags text parts, each only when its argument is non-null, and always adds the binary _file part. Then it builds the HttpEntity and puts it on the HttpPut. The name is the only problem. The m_ prefix is the convention for member fields, so a reader may look for a field that does not exist. "Entitiy" is a typo that gets in the way of grep. I'll rename the variable to multipartEntityBuilder, which says what it is and matches the builder's type.

This is a local, so the rename stays inside this one method body. No signatures or callers change. I'll keep type_text as it is, even though it doesn't follow camelCase either, so the change stays focused on the confusing name. Every use of the variable has to change together: setMode, setCharset, the three addTextBody calls, addBinaryBody and build. Otherwise the code won't compile. Behaviour doesn't change, so no new test is needed. An existing upload test, if one exists, should still pass and confirm the same parts go out under the same field names.